The after-sale screen builds its "end after-sale service" and "complete suggestion" request URLs from hard-coded absolute addresses. Requests from this screen should go through the app's central host handling, like other screens, so the backend host can be changed in one place without editing each URL.

Right now initjieshuAfter and initJieShu each put together a full literal address. That address is followed by the id passed in and then by "&access_token=" plus MainActivity.TOKEN. One request sends aspastid and the other sends sugId, and the second one is a PUT. Since the base address is a literal, nothing in the app can redirect these calls. Other screens, such as the shopping cart, message list, favourites and trade screens, are moving to XHttpUrlUtils.host for the same reason. So I wrap only the literal prefix in XHttpUrlUtils.host and leave the id and token appended afterwards, exactly as they are now.

I keep the token outside the wrapper so it is read at call time, the same as today. I don't change the existing lack of URL encoding on the id and token. Adding an import for XHttpUrlUtils in this file probably needs a look. A test should check that both URLs begin with whatever host XHttpUrlUtils.host returns and still end with the same path, id parameter and access_token.